Several tests seed rows into the fake server's store (voucher_orders, deals, integral_orders) with a hard-coded id of 900. The seeded rows can then share an id with each other or with existing rows, so lookups by id may hit the wrong record. Each seeded row should get a unique id.

In LeaguesFragmentTest, voucherOrderIsPutUpForResaleAtAPriceThenTheResaleIsCancelled adds a voucher order to server().store.table("voucher_orders") with "id":900 written into the JSON string. The helpers in DealListActivityTest and OrderListActivityTest do the same for voucher_orders, deals and integral_orders. Their other identifiers, such as the order_sn, the vocode and the iocode, are made unique with System.nanoTime(), but the id is not. So a second seeded row, or a fixture row that already holds 900, collides. Any server code that finds rows by id could then return or change the wrong one.

I am not reusing the nanoTime trick for the id, because it is probably expected to be a small integer in step with the table. Instead I ask the store for the next free id with server().store.nextId and the table name, and splice the result into the JSON. The same edit goes into every test that seeds with 900. I still need to check how nextId picks its value. A good test seeds two rows into the same table and checks that actions on each touch only that row.